When a user signs a PDF through the sign tile, the signature is placed on the page and saved with the record. The PDF file the apply page then shares does not reflect those signed pages, though. It keeps whatever the picked file held, which may have no page image at all. The shared PDF should be written anew from the signed pages whenever signatures change, so that what gets sent out matches what the user signed. A test should show that the shared file ends up holding a page image.

Today the save path in BaseSignViewModel rebuilds the OCR results with their signs and calls mLocalRepository.saveOcrRecord. It leaves record.pdfConfig untouched. The PDF apply page probably decides from the stored compress sizes whether the existing PDF at pdfConfig.pdfPath is still current. So after signing it keeps serving the old file instead of writing a new one from the signed page images. I want to call record.pdfConfig.compressSize.reset() just before the record is saved, which marks the PDF as stale. The apply page's existing regeneration path then writes it anew when it opens the record. I prefer that to writing the PDF inside the view model, because the apply page already owns PDF output. Clearing the sizes reuses that path and keeps one place that produces the file. I still need to confirm that the apply page really regenerates when the sizes are cleared, and that the reset is persisted with the record.

The existing test in PdfSignTest already checks that the placed sign's signId reaches both record.ocrResult and applyPage's pdfImageVm list. I'll extend it to check the file on disk. A small helper loads the PDF with PDFBox's Loader, takes the first page's resources, and returns the first XObject as a PDImageXObject image. It returns null on any exception, because the file may be missing, half-written, or hold no XObject while it is being produced.

The regeneration is asynchronous, so the test polls with ProfileLoginTest.await until the helper returns a non-null image. Then it asserts that the shared PDF holds a page image. The picked PDF in the test holds no page image, so a non-null result can only come from the rewrite. The test proves the file was regenerated, not merely left in place.